The address picker on the accessory claim screen can get stuck. If the server answers with data that cannot be parsed, the first load leaves the picker with no city list and no message. Reopening the picker can then fail to restore the saved selection, and a second reopen can behave differently from the first. Bad responses should be reported to the user the same way a network failure is, and the reload should finish every time. Pressing Back should also show the exit confirmation and keep the screen open, instead of leaving straight away.

The first load of provinces reads the "region" value as a string and parses it again as a JSONArray. When the key is missing, optString returns an empty string, the parse throws JSONException, and the catch block is empty. The user sees no error. The picker has no province or city data, and the progress indicator that the request path shows is never hidden. For this case I want the same outcome as a failed request: show the common_net_error toast and call addressPicker.hideProgress(). The catch block is inside a request callback, so I still need to check which thread that callback runs on. Everything else in it goes through messageHandler, and if the callback is not on the main thread, touching the toast and the picker directly would need to be posted.

The reload path is loadProvinces, loadCities and loadDistricts, started when the picker is reopened at currentLevel. Each one posts a success code (104, 105, 106) or a failure code (107, 108, 109), and refreshAddressPicker restores the selection once currentLevel responses have arrived. Their JSONException catch blocks are also empty. A malformed response therefore posts nothing, and refreshAddressPicker waits for a response that never comes. The fix is to post the matching failure code from each catch block. Then every request ends in exactly one message, whatever the server returns.

Another option is to treat a parse error as a success with empty lists. I don't want that. It would make refreshAddressPicker try to restore a selection against data that isn't there. The failure codes already exist and already mean "this level could not be loaded", so reusing them keeps one path for the picker's error handling.

The counters are the second half of the problem. refreshAddressPicker probably compares successCount and failCount against currentLevel, but nothing resets them before a new round. After one reload, the next round starts with old counts and may finish early or never finish, depending on how the comparison is written. I'll set both to zero right before showAtLevel, showProgress and loadProvinces, so each reopen counts only its own responses. I still need to look at how refreshAddressPicker compares the counts, to be sure a reset at that point is enough.

Separately, onKeyDown calls showExitDialog on KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity at once, so the dialog either flashes or is never seen. Returning true after showing the dialog consumes the key and lets the dialog decide whether to leave. Other keys still go to the superclass as before.

Tests should cover each of these. A first-load response without "region" should produce the error toast and a hidden progress indicator. A reload where each level's response fails to parse should still finish the round, and the failure code for that level should be handled. Reopening the picker twice in a row should restore the selection both times. Pressing Back should show the exit dialog and leave the activity running until the user confirms.